The loading dialog in NoticeListFragment, AnchorRoomFragment and BambuserFragment is shown and dismissed with a bare literal id of 1 in every callback. Any mismatch or reuse of that number elsewhere could leave a dialog stuck open. All these calls should refer to one clearly named loading-dialog id.

Right now the MAjaxCallBack in NoticeListFragment calls DialogUtil.showLoadDialog(getActivity(), 1) in onStart and DialogUtil.dismissDialog(1) in onFailure and onSuccess2. In onSuccess2 the dismissal comes before the isAdded() check so the dialog never outlives the fragment. AnchorRoomFragment and BambuserFragment repeat the same pattern, and BambuserFragment also dismisses id 1 in onDestroyView. Nothing ties these calls together except the matching literal, so a typo in one place would silently leave the dialog up.

I'll refer to a single named id, DialogUtil.LOADING_ID, at every call site. It sits beside showLoadDialog and dismissDialog. I'm not going to wrap show and dismiss in a new helper, because the callbacks differ (toasts, early returns), and the named id is the smallest change that fixes the problem. The value has to stay 1 so the runtime behaviour stays identical. It is probably worth searching for other bare 1 ids passed to DialogUtil. A test should check that showing and then dismissing with LOADING_ID leaves no dialog open.